The shared UI assertion helper used by the viewer, anchor, login and main-screen tests carries a name tied to the "jobs" test grouping, which is being broken up. It should get a neutral name next to TestSupport so the tests read consistently and nothing depends on a package name that is going away.

Right now this viewer-enter test imports com.raltedex.live.JobUi and calls JobUi.assertUsable on the room's root view once the welcome messages arrive. The same helper is used across the login, chat, audio, link-mic, banner and main-screen tests, and the video publish test also uses its popup lookup. That test is moving from the jobs package to social, so a "Job" prefix on a general UI helper no longer fits. I'm renaming the class to a neutral support name rather than keeping the old name as a forwarding alias, because an alias would leave two names for the same helper.

Nothing about behaviour should change. Every call keeps the same arguments, including the root view here and the dialog decor views elsewhere. The new import goes alphabetically after TestSupport. I still need to grep for any remaining JobUi references in tests beyond these, and delete or move the old class so a stale import fails at compile time. There is no new test to write. The existing suite passing unchanged is the check.